The class named MainTabsScreen is not a screen. It is a multi-purpose lambda that builds chat attachment pickers, the send row, tab content and reply-later rows. The name misleads anyone reading the list-item and chat code. The class should carry a name that reflects what it does, and every caller should keep working unchanged.

Today ListItemContent wraps each LaterItem in a rounded container. The container's content is a composable lambda built from MainTabsScreen with itemRenderer, the item, owner and kind 3. The class's own doc says it switches on kind. Kind 0 is the attach pickers, kind 1 the send row, kind 2 the tab bar, and anything else a reply-later row. So "MainTabsScreen" describes only one branch. I am renaming the class to ChatPartsLambda rather than splitting it per kind. Splitting would mean redoing the casts and the kind switch, and the intended scope is a pure rename with the same argument order and kind values.

The class moves to match its new name. ChatScreenKt's attach dialog constructs it with kind 0 and needs the same update. The three-argument kind-1 constructor is renamed too. Inside the class, IdActionRunner becomes SelectTabAction as well. Any remaining references elsewhere still need a look so the build stays green. A test should confirm that kind 3 still renders the later item, and that kind 0 still shows the attach options.